The shared request helpers that identify the current user are reached through names with an unexplained "2" suffix, such as getUserId2, getTenantId2 and getSubAgencyId2. Readers wonder whether a different "1" variant exists and which one is correct. Every service should use plain names (getUserId, getTenantId, getSubAgencyId), and the doc comments should match. Requests must still send exactly the same values under the same keys.

Today SettingServiceImpl calls getUserId2() in getBankCards, in the avatar upload (as "userId"), in updateUserInfo (as "id") and in getSignMessage. Its class comment also names getUserId2. The same pattern runs through MainRepositoryImpl, CustomerServiceImpl and SearchPresenter, which also use getTenantId2 and getSubAgencyId2. Nothing is wrong with what these calls return. The problem is the suffix: nothing in the code explains it. I want one plain name per accessor rather than an alias beside the old one, because keeping both would leave the same ambiguity in place.

The behaviour has to stay identical. The id is still read when each method runs, not when the response arrives. The keys "userId" and "id" stay as they are, and so do the other parameters. Before renaming, I need to check whether ApiServiceFactory or a subclass already defines getUserId, getTenantId or getSubAgencyId with different meaning, since that would silently change what gets sent. Every subclass has to switch in the same change. The compiler will flag any I miss, but comments that mention the old names, like the ones in this class and in CustomerServiceImpl, need a text search. Tests should pin that each request still carries the current user id under the same key.